Looking up an application that isn't in the config file, reading a config tag that exists but is empty, or passing a URL parameter with no value all crash or lose data. A missing application should return a readable "Unknown Application" message naming it. Empty tags should count as absent. Valueless parameters should be kept when the URL is rebuilt.

`getTagValue` checks only that the element exists. It then reads `item(0)` of its child nodes, so an empty tag like an empty "Time-Slice" makes that item null and `getNodeValue()` throws. Requiring `hasChildNodes()` leaves `sTagValue` at its default for empty tags. Similarly, when `getApplicationPropValue` finds no node for `applicationType`, the null is passed straight into `getTagValue`, and casting it succeeds but calling `getElementsByTagName` on it fails. Returning early with "Unknown Application : " plus the type gives callers a readable result rather than an exception.

In the URL rebuild loop, `fldHashSet.add(strfldValuePair[0])` both tests and changes the set. A field is appended only the first time its name appears. I want the rule to be "append unless the name is already in the set, and always append fields that split into fewer than two parts". So I switch to `contains` and stop adding there. What fills `fldHashSet` still needs a look, because duplicate names now pass through unless the set already holds them. Tests should cover an empty tag, an unknown application type, a parameter without "=", and a name that is in the set.